The one-key login setup in LoginHelper is hard to read because its local names say nothing. The metadata value read from "FJD_OneKey" is called `aa`. Both token callback parameters are called `s`, and the UI config object carries an `m` prefix even though it is a local variable. Related login code has the same problem, for example a verification-code field named as if it held a phone number. These names should describe what the values are, so the next person reading the login flow does not have to work it out. Behaviour must stay exactly the same.

At present LoginHelper reads the application metadata, takes the "FJD_OneKey" string with an empty default, and stores it in `aa`. It goes on to one-key login only when that string is non-empty and `getAllowQuickreg()` is true. The string is then passed to `setAuthSDKInfo`. The `TokenResultListener` callbacks receive a JSON string named `s`: `onTokenSuccess` parses it with `TokenRet.fromJson`, and `onTokenFailed` logs it before opening `LoginPhoneDialog` and detaching the auth listener. The `DialogPortConfig` instance is a local called `mUIConfig`, although the `m` prefix normally marks a field.

The fix is a rename and nothing else. `aa` becomes `authSdkInfo`, because that is what it feeds. Both callback parameters become `json`, since they carry JSON that is parsed or logged. `mUIConfig` becomes `uiConfig`. I am not extracting helpers or restructuring the nested listener. That is tempting, but it would change the control flow around the catch block. The existing comments depend on that flow: a null `metaData` throwing and falling through to the phone dialog. A pure rename keeps all of that intact. The companion files get the same treatment. `PhoneCodeDialog2` gets `editCode`, `result` and `error` in place of misleading names. `DialogPortConfig` gets `Build.VERSION_CODES.O` and `Color` constants in place of raw numbers. `LoginRequestApi` drops redundant parentheses. Each of these compiles to the same behaviour, though I should confirm each `Color` constant equals the literal it replaces.

The only real risks are a missed reference and shadowing. The anonymous listener captures `activity`, `callback` and `phoneNumberAuthHelper`, and `json` must not collide with any of them. A compile catches a missed reference. No new test is needed for the logic. An existing or quick check should still confirm that an empty "FJD_OneKey" skips one-key login, that token code "600000" reaches the server request, and that a token failure opens the phone dialog.